Every reservation and detail bottom sheet reports a wrong visible height while it is dragged. Maps and other UI that adjust to the sheet therefore end up misplaced. The height reported on slide should be the part of the sheet that is actually on screen, for every sheet.

In onSlide, the bicycle reservation sheet computes the visible height as bottomSheet.measuredHeight minus bottomSheet.top. The top offset is measured in the parent's coordinates, so subtracting it from the sheet's own height mixes two frames. When the sheet is shorter than its parent, the result is too small, and it can even go negative. The value that matches what the user sees is the parent's measured height minus the sheet's top, so I read the height from the sheet's parent view.

The sibling sheet fragments have the same expression in their onSlide callbacks, so all of them need the same change to keep the reported heights consistent. Their comments also need rewording so they talk about the parent's height.

The cast of parent to View assumes the sheet is attached while the callback fires. That is probably true during a slide, but it is worth checking.

A test should pin down this case: a parent 800 px tall and a sheet top at 300 report 500 px, whatever the sheet's own measured height is.